The static helper that builds an AES/CTR cipher at a byte offset into a stream is hard to read. Its parameters and locals have meaningless names like array, n, n2, n3, n4 and n5. The block size appears as a named local instead of plainly as 16. The cipher is initialised with a bare mode number that needs a comment to explain it. Please make this method readable, with descriptive names for the IV, the offset, the block count, the partial-block remainder and the carry sum, and update the Javadoc to match. Behaviour must stay exactly the same.

Right now createCtrCipher takes an IV array and a long n. It splits n into whole 16-byte blocks (n3) and a remainder (n4), using a local n2 that only holds 16. It copies the IV and adds n3 into the copy as a big-endian number, byte by byte from the end, carrying into the next byte and dropping any carry past the first byte. Then it gets an AES/CTR/NoPadding cipher and initialises it with mode 1 and the shifted counter. Finally it feeds n4 zero bytes through update, so the keystream lines up with byte n. The logic is fine. The problem is only the names, which make the carry loop and the skip step hard to check.

I'll rename array to iv, n to offset, n3 to blocks, n4 to partial, copy to counter, and n5 to sum. I'll drop n2 and write 16 directly, because that is the AES block size and a named local adds nothing. Replacing the literal 1 with Cipher.ENCRYPT_MODE lets me remove the comment that only explained the number. I'll keep the remark that CTR's XOR means the same cipher also decrypts, since that explains why encrypt mode is used. The Javadoc and inline comments will use the new names, and the worked example of offset 1000 giving 62 blocks and 8 discarded bytes stays. I'm not pulling the increment out into a separate helper. The method is small, and renaming in place keeps the change easy to review.

The edge cases have to behave exactly as before. The loop still stops once blocks reaches zero or the bytes run out. The carry still drops past index 0, so the counter wraps. blocks is still updated with an unsigned shift plus the carry. partial is still tested with greater-than-zero before any skip. The caller's IV is still copied, never changed. The key-lock section in the middle of the method stays as it is. The public parameter names change, but Java callers pass arguments by position, so no call sites should need edits.

For tests, I'd fix that the cipher for offset 0 and the cipher for offset k produce keystream that agrees from byte k on, including an offset such as 1000 with a partial block. I'd add an IV whose last bytes are 0xFF, to check the carry and the wrap at the top byte. I'd also check that the IV passed in is unchanged afterwards.